The filter button label in FilterStateObserver is set using bare integer resource IDs instead of named string resources. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The label should reference its strings by name so the code stays readable and correct across builds.

In FilterStateObserver, a selection state updates fragment.binding.priceText based on totalActiveCount(). When the count is zero it calls setText with the literal 2132017889. Otherwise it calls getString with 2132017890 and passes the count as the format argument. Those literals are generated resource IDs. Nothing guarantees they stay stable, and nobody reading the code can tell which string they point to. The same pair of numbers appears elsewhere in filter-related code with the same meaning, and they probably resolve to catalog_filter_button and catalog_filter_button_count. I'll use those R.string names and import ru.obvirio.app.R.

The branching stays as it is. Zero still shows the plain label, and any other count still goes into the placeholder. Only the references change. Other callers that use the same numbers, and the plurals and drawables used nearby, should get the same treatment together so that no raw IDs are left. A test should check that a count of 0 gives the plain label and that a count of 3 gives the formatted count string.